The plugin source produces compiler and IDE warnings about unused locals, unused imports and statements whose results are discarded. One case is an unused potion-meta cast in the Wither icon builder. This noise should be cleaned up so that real warnings stand out, without changing any behaviour.

In NegativePotionTypes.Wither(), the code casts the icon's meta to PotionMeta and stores it in WitherPotionMETA. It then takes a second ItemMeta from the same item and does all the real work on that: display name, HIDE_POTION_EFFECTS, and so on. WitherPotionMETA is never read. The PotionMeta import probably exists only for this line. If no other builder in the file uses PotionMeta, the import goes too. I'll check that before removing it.

I'm dropping the dead local, not switching the builder to use PotionMeta. Moving to PotionMeta would change how the meta gets handled, and this is a warning cleanup, not a behaviour change. The same pass covers other files: discarded calls such as getWorld(), getDisplayName() and getX()/getY()/getZ(), unused locals like target and X1/Z1, and redundant casts on getBlockY(). There is no real logic to test. It's enough to check that the project compiles and that the Wither icon still shows the same name, data value and flags.